The planning action list adapter still runs on the old settings model and the old stream and string helpers, while the planning screens now hand it the planning domain's action items. The rows should show each action's name, the fade logic should read each action's ";"-separated id string, and tapping a row should open the notice built from the action's id, text id and name. Nothing the user sees should change: the same rows, the same fading, the same navigation, and the same NumberFormatException on a non-numeric id part.

Right now PlanningItemAdapter casts every entry in items to ContextSettings. It reads the id string through getActionIds, splits it on ";" with StringUtil.splitToList, and turns the parts into integers with FluentStream and StreamCollectors. bindItem runs that parse once for the row's own id string, guarded by a null check. It also calls collectIds over every item to decide whether fading applies, which needs some option listing the selected id and some option listing 0. The title comes from getTitle. onClick rebuilds a Notice from getId, getValue and getTitle and passes it to PlanningOverview.onActionListItemClick2.

The problem is the element type. The planning side now works with ActionItem from the planning domain package, so the ContextSettings casts no longer fit what the adapter is given. The old functional helpers belong to that same older layer. Other classes are moving off the old packages in the same way, for example the scan document activity switching to ScanDocTypeAtPlanning and the extra-info helper switching to AnomalyExtraInfoAdapter. I want this adapter to depend only on the domain type and on the utility and stream libraries the current code uses, probably com.annimon.stream and StringUtility.

I could keep ContextSettings and convert ActionItem into it before the list reaches the adapter. That would keep the old model alive only for this class, so I'd rather switch the casts and getters directly. The mapping is: getActionIds becomes getPlanningModule, getTitle becomes getName, getId becomes getActionId, and getValue becomes getTextId. The name getPlanningModule is unclear for a field that holds ";"-separated action ids. Before I commit, I need to confirm it really carries the same "3;0;12" format, because Integer.parseInt will throw on anything else. I'll leave the existing Integer.parseInt(item.getActionId() + "") round trip as it is, but I have to check that getActionId's string form is a plain integer.

Edge cases I need to keep intact: when the row's id string is null, idsList stays null, and the fade check tests itemIds before reading it. collectIds has no such guard, so I need to find out what StringUtility.splitStrings does with null, and whether any ActionItem in practice arrives without ids. I also need to check that splitStrings behaves like splitToList on an empty string and on a trailing ";", since either can produce an empty part that parseInt rejects. The bottom margin for the last row and the click listener and tag wiring do not depend on the model type and stay as they are.

Elsewhere, whatever fills the adapter's items list has to supply ActionItem instances, and every cast in the adapter has to change together or the first bind throws ClassCastException. Notice and onActionListItemClick2 keep their signatures. I still need to check that getTextId returns what the Notice constructor expects where getValue went before.

A test should pin down the following. collectIds on items with "3;0;12" and "5" returns [3, 0, 12, 5]. A non-numeric part throws NumberFormatException. A row with a null id string binds without error. Fading turns on only when the selected id and 0 both appear across the options. The title text equals getName. A click builds a Notice from getActionId, getTextId and getName.